Several screens of the puzzle game carry small bits of code noise that make them harder to read and maintain. Click listeners are wired up through casts to ImageButton or Button that add nothing. The grid setup in GameFragment declares loop counters and then assigns their starting values a few lines later. It also keeps a one-use local for the FIT_XY scale type. I want these spots tidied so they read directly, across GameFragment, LoadGameActivity and LevelGridAdapter. Behaviour must stay exactly the same: every button responds as before, and the puzzle grid lays out identically.

In setListeners, each button found by id is cast to ImageButton or Button before setOnClickListener is called. That method is defined on View, so the casts add nothing except a ClassCastException if a layout ever changes a button's widget type. LoadGameActivity does the same for ibStart and ibDelete. I'll call setOnClickListener straight on the result of findViewById. That drops the casts and keeps every registration, including saveButton and pauseButton, which are left as they are.

In the grid setup, top and left are declared bare and then set to 15 a little further down, before the loop. Folding the 15 into each declaration keeps the starting values. right stays uninitialised as it is now. The loop still resets left to 15 at each new row, and the pieceSize formula, (layout width − 30) / columnCount, does not change. The fixedXY local only feeds setScaleType once per piece. Passing ImageView.ScaleType.FIT_XY inline reads more clearly and does the same thing. I'll keep the margin as a literal 15 rather than pull out a constant, so the tidy-up stays small and the existing comments about the 15 px margins still line up.

LevelGridAdapter calls lockImageView.findViewById(R.id.ivLock) only to hide it, while the else branch sets visibility on lockImageView directly. A view's findViewById returns the view itself when the id matches, so lockImageView is probably the ivLock view already. If so, hiding it directly is the same thing and matches the other branch. I should check where lockImageView is looked up to confirm. If it were a parent instead, the change would hide the whole container, not just the icon.

Once the casts are gone, the ImageButton and Button imports in these files may be unused, so I need to check them. A test should confirm that each listed button still reaches onClick. It should also confirm that pieces land at (15 + c·pieceSize, 15 + r·pieceSize) with FIT_XY scaling, and that lock icons hide for levels up to lastPassedLevel and show after it.